On the individual player screen, when the server refuses a praise or an unfollow, the button gets stuck. A refused praise leaves the praise icon and count colour showing as if the tap had worked, and the praise button no longer responds. A refused unfollow shows the server's message, but the follow button stays dead. In both cases the user cannot try again without leaving the screen. After a refusal, each button should look as it did before the tap and accept taps again. A test should cover both cases.

In IndividualCenterArea, onClick for the praise button changes the icon and the colour of praise_tv at once and turns priaise_ll non-clickable and non-focusable while the request runs. On success the result handler settles the state. On failure it only toasts data.getMessage(). The optimistic look stays, and the button stays disabled for as long as the screen is open. The unfollow path has the same problem: the callback that toasts the server's message never makes guanzhu clickable again. So any refusal, such as a praise the server already counts or a login that has expired on the server, leaves a button that is both wrong and unusable.

The fix goes in the failure handling, not in onClick. The optimistic feedback is worth keeping. Only the refusal has to undo it. praiseState still holds the state from before the tap. I restore iconfont_praise with #646464 when praiseState is 1, and iconfont_praise_press with #b70350 otherwise. Then I set priaise_ll focusable and clickable again. I read the mapping from praiseState to icon as the one onClick reverses, and I should check that against onClick before relying on it. For guanzhu, I re-enable the button in the same callback that shows the toast. If that callback also runs on success, re-enabling there is probably harmless, but I need to check what else the success path does to the button.

On the test side, praiseFollowAndShare opens with a login as TESTER, plays "小幸运 翻唱", and waits until guanzhu is clickable. The new test needs exactly that setup, so I move it into a private static helper, playAsFollower, and call it from both tests. The new test first adds TESTER to the work's praisedBy on the fake server, as if the praise came from another phone. It then taps praise and waits until priaise_ll is clickable. It asserts that praise_tv still reads "0" and that id_praise's background was created from iconfont_praise. Next it clears the server's tokens so the login has expired, taps guanzhu, and waits until it is clickable. Finally it asserts that the tester's following set still contains 20000001, the author's id, so no unfollow happened.

The edge case to watch is the wait condition. Before the first tap the button is clickable, so the wait only means something if onClick makes it non-clickable synchronously. Otherwise the wait passes at once and the assertions run before the response arrives. The assertion on the following set also guards against the refusal being handled in the UI while the server quietly accepts the call.

While I am in this file, the check in the earlier test that no view from the destroyed activity still listens reaches into EventCenter's mListeners map by reflection and unpacks each registration inline. I replace that with a listeners() helper, which probably belongs in ZoneTestSupport so other screen tests can share it. With that, the EventCenter and Map imports are no longer needed here. I need to make sure the helper returns the same listener objects the old loop produced.